The general permission page (AsksPermissionFragment) asks for a permission, but nothing reports the user's answer back to it. Only the notification page hears whether the user allowed or denied. The general page should react the same way: positive on grant, cancel otherwise.

Today b_2.onActivityResult acts only when kind is 13. It casts the target to AsksNotificationFragment, reads its permissionResultHandler, and calls onPositive when the result equals true, otherwise onCancel. For any other kind it does nothing. So a permission launcher on AsksPermissionFragment that registers this callback, probably with kind 14 through the new ResultContract wrapper around RequestPermission, would have its answer dropped. I could add a second if-block that copies the first, but the cast is the only thing that differs. Choosing the handler in a when over kind and then running one shared dispatch keeps both paths identical.

Edge cases: an unknown kind or a null handler still returns quietly. A result that is null or not a Boolean counts as a cancel, because only an exact true is positive. The class comment also needs updating to mention kind 14. A test should check that kind 14 with true calls onPositive, that false or null calls onCancel, and that kind 13 behaves as before.